On the exercise screens, pausing and then resuming the countdown can leave more than one timer running. The old timer keeps going until its next tick notices the flags, and if it never sees a pause it does not stop at all. The display and finish handling can then double up. Starting or resuming should leave exactly one live countdown.

Today each start or resume builds a fresh CountDownTimer, from timeRemaining or, for M9's first start, from duration * 1000, as a local variable, or with no reference at all. Nothing outside the timer can stop it. Stopping relies on the timer's own onTick seeing isPaused or isCanceled and calling cancel() on itself. Resume clears both flags, though. So if the user resumes before the previous timer's next tick, that timer sees no flags, keeps running and sits alongside the new one. Both then update progressBar and textView, and both can reach onFinish. In M9 the initial timer and the resume timer are separate locals, so the resume path has no handle on the first one either.

I'll promote countDownTimer to a field. Before creating a new one, I'll cancel any existing instance, and the initial timer will assign the same field. I'm keeping the flag check inside onTick, since pausing still depends on it. The same fix goes into every activity that follows this pattern. A test should pause and resume quickly and check that only one timer ticks and onFinish fires once.